After one download is cancelled, the download service stops working properly. Later download requests in the same service instance get treated as cancelled, or the service tears itself down while queued work is still waiting. Also, when a server answers with a content type we refuse, the open HTTP connection is left dangling. Cancelling one download should affect only that download, and rejected responses should release their connection.

In `onHandleIntent`, a CANCEL action returns early. Otherwise the handler reads the URL and paths and runs the download. The cancel path sets `progressListener.cancelled`, broadcasts the cancellation and then calls `stopSelf()`. Nothing I can see resets the `cancelled` field when a new request starts. So once it is set, it probably carries over and spoils every later intent the same instance handles. `stopSelf()` inside an IntentService is also wrong here: the service already stops itself when its queue empties, and forcing it can kill pending work. I'll reset `cancelled = false` at the start of each real request, right after the CANCEL check. I'll drop the `stopSelf()` call and let the service's own lifecycle handle shutdown. I still need to check where else `cancelled` is set.

Separately, when `isUnacceptableContentType` rejects the response, we throw `FileNotFoundException` without closing the connection. I'll call `disconnect()` first and keep the same exception. Tests should check that a download after a cancel runs to completion, that queued intents still run after a cancel, and that a rejected content type disconnects and then throws.